ButtonContent and the other captured-argument composable lambdas still implement the project's own two-argument and zero-argument function interfaces, T2.e_2 and T2.a_2, with a method named j. This means they cannot be passed where standard Kotlin function types are expected. They should present as ordinary Kotlin Function2/Function0 values so callers can interoperate without adapters.

Right now ButtonContent implements T2.e_2 and replays ButtonLayouts.ButtonContent from its j(Object, Object) method. It stores onClick as a T2.a_2. Those local interfaces only mirror kotlin.jvm.functions.Function2 and Function0 under unclear names, so anything expecting the real Kotlin types has to go through wrappers. I want to switch the implemented interface to Function2, type onClick as Function0 in both the field and the constructor, and rename j to invoke. The body of the replay logic stays as it is.

I could keep T2.e_2 and add an adapter, but that only spreads the duplication. The same swap is needed in FormFieldLambda, SelectableItemLambda, SettingRow, ButtonWrapper and TonalSurfaceLambda. Wherever content lambdas are called through j, the call should become invoke, as in TonalSurfaceLambda. Every call site that constructs these classes or calls j still needs a look. A test should check that a ButtonContent used as a Function2 draws the same way it did before through j, and that onClick still fires when the button is clicked.